Some adapter code uses throwaway names that say nothing about what they hold. One example is a layout manager variable called `sm` in the city list adapter's bind code. Another is the `arg0`/`arg1` parameters in a pager adapter. I'd like these renamed to descriptive names so the code is easier to read and maintain, with no change in behavior.

In the city adapter's bind method, I build a `LinearLayoutManager` from `mContext` and attach it to the nested `bot_recyclerView`. Then I create a `CitynameAdapter`, set it, and call `replaceData` with the group's cities. The local holding the layout manager is named `sm`, which tells a reader nothing. I'll rename it to `layoutManager`. It is only used once, in `setLayoutManager`, so nothing else in the method is affected.

The same cleanup applies to the pager adapter's `isViewFromObject`. Its parameters are called `arg0` and `arg1`, and I'll rename them to `view` and `object`. The identity comparison stays exactly as it is. These are purely local renames, so there is no behavior to pin down with a new test. A compile plus the existing screens rendering as before is enough. I'm deliberately not touching the per-bind allocation of a new layout manager and adapter, since that is a separate concern.